Several methods in the channel small-video fragment have parameters named `i`, `i2`, `str`, `str2` and `z`. One local is called `findViewById`, the same as the method it holds the result of. Because of this, it is hard to tell which argument of `newInstance` is the channel id, which is the scheme source and which is the local-data flag. It is also unclear what the integers passed to the paging and page-loading hooks mean. I want these names to describe their roles so the fragment can be read and maintained safely. Behaviour must stay exactly the same.

The fragment works, but its signatures don't explain themselves. `newInstance(Item, String, String, boolean)` writes its arguments into a Bundle under "com.tencent_news_detail_chlid", "scheme_from" and "only_play_local_data". Those bundle keys are the only clue to what each argument means. A caller passing two Strings in the wrong order would get no warning from the names. So I'll name them `channelId`, `schemeFrom` and `onlyPlayLocalData`, following the keys they are stored under. The keys themselves stay untouched, since other code reads them back.

In `getNextPageData`, the int is the current page position and the String is passed straight through to `presenter.loadMore` as its source argument. I'll call them `position` and `from`. The existing comment already explains the threshold in terms of position. The check `mViewPagerAdapter.getSize() <= position + 4` fires when the adapter holds no more than three items beyond the current one. The comment's example of size 10 at position 6 fits, because 10 <= 10. Renaming makes the comment and the condition use the same word. I won't touch the comparison, the mLoadingMore reset that happens only when the network is available, or the backward scan that skips video ads. The comment about page "18" is unclear to me, so I'll leave it as it is rather than guess at a rewrite.

In `onPageSelectedHandle` and `loadPage`, the first int is an adapter position. It is used both for `getItem` and as the view id looked up in `mViewPager`, so `position` is the honest name. The second int of `loadPage` is never used in this override. I'm calling it `direction` because that is probably what the base class passes. That reading still needs a look at `BixinVideoFragment` to confirm. The local holding the looked-up view becomes `page`, so it no longer shadows the method name. `getVideoContainerAt` ignores its argument and always returns the shared container, but I'll still name the argument `position` for consistency with the other overrides.

I'm not choosing a bigger restructuring, such as a parameter object for `newInstance` or named constants for the bundle keys. Those would change call sites or other files, and the goal here is readability with zero behaviour risk. Parameter names in Java don't affect overriding or dispatch, so the `@Override` methods keep matching their base signatures. No caller needs to change, and nothing else in the project has to be updated.

The edge cases are about not drifting while renaming. Every use of the old name in each body must be replaced, with none missed or mixed up. For example, `loadPage` must pass `position`, not the unused second int, to `bindVideoToItem`. Also, the null check on `page` and the detach of `mVideoContainer` from its old parent must survive unchanged. The instanceof checks stay as they are, even though the null check before `instanceof` is redundant.

For tests, the behaviour should be pinned rather than the names. `newInstance` should produce a Bundle with the channel id, scheme source and flag under the same three keys. `getNextPageData` should trigger `loadMore` exactly when size <= position + 4, and should anchor on the last non-ad item when one exists. `loadPage` should bind the item at the given position to the view with that id. If those hold before and after the rename, it is safe.